The shared helper class for filling in views (setting text, number values, progress and visibility on child views by id) is called ViewUtils2. The numeric suffix suggests a second copy or an old variant, and readers cannot tell from the name what the class is for or whether another version should be used instead. It should get a clear, descriptive name, and every caller should use that name: the member list adapter, the other list adapters, dialogs and activities. What each screen shows must stay exactly as it is today.

The member list adapter fills its rows through static helpers on ViewUtils2. In the round result case it sets the name from result.title and toggles the progress indicator with setProgressVisible, passing the noUser flag, which is true when result.id is 0. The spectator case sets the name from the SpectatorInfo message. bindPlayer writes the name, career level and award count. The table row binder writes the name and member count, and writes the min and max stacks only when hasBuyIn or hasRake is set, with an empty string otherwise. All of these calls go through setTextViewText, setTextValueOf or setProgressVisible on the same class.

Nothing here is broken at runtime. The problem is the name. "ViewUtils2" hints at a duplicate, so anyone reading the adapter has to go and check whether a ViewUtils without the suffix exists and which one is meant to be used. The other callers I am touching use more methods from the class, including setClickListenerById, setVisibleOrGone, setVisible, setText and setTextValue. So it really is the single general helper for views and should be named like one. I am choosing ViewUtilities, which reads as a plain description and avoids clashing with any existing ViewUtils. I still need to check that no class by that name already exists in the project.

One option would be to add the new class and leave ViewUtils2 behind as a deprecated forwarder. That would keep two names alive, which is the confusion I am trying to remove. Nothing outside the app calls these helpers, so a straight rename of the class and every reference is simpler and leaves a single name. I am also leaving the method names as they are. setText, setTextValue and setTextValueOf sit close to each other, and whether they should be merged is a separate question. Renaming them as well would mix a behavior review into what is meant to be a purely mechanical change.

In this adapter the edits are limited to replacing the class qualifier. The arguments stay the same: the ternaries that give "" for unset stacks, the noUser flag, and the casts through ProtoParcelable to SpectatorInfo. So the visible results must not change. The medal drawable level logic and the INVISIBLE handling of isPlayerOnTable do not touch the helper class at all. I still need to check how this file imports the class. If it relies on being in the same package, no import line changes. If it has an explicit import, that import has to be updated along with the call sites.

Outside this file, the class itself has to be renamed in its own source file, and every import and call site has to move with it. That includes FriendsInviteUpdater, LeagueListAdapter, TournamentInfoActivity, PickPlayerToInviteAdapter, CareerNewLevelReceivedDialog and any others. I should also search shrinker keep rules, reflection strings and comments for the old name, because the compiler will not catch those. A search for "ViewUtils2" that comes back empty at the end is the check for this.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a binding test for this adapter should confirm that nothing changed. A round result with id 0 should show the progress indicator, and one with a real id should not. Player rows should show the name, career level and award count. A table row whose hasBuyIn and hasRake are false should show empty min and max stack text, not 0.